The ad-loading runnable in the web bridge keeps its WebBridge reference in a local named this$0. The name looks like a compiler artifact, says nothing about what the value is, and is easy to confuse with the field it comes from. The sibling ad callback classes have the same kind of unclear names. I want the local given a plain, descriptive name so the ad flow reads clearly and the same way across these classes. Behaviour must stay exactly as it is.

Right now run() in AdBtLoadRunnable copies this.this$0 into a local also called this$0. It null-checks that local and then uses it three times. With an empty or null adBtUnitId, it is passed to d_2.v along with an onLoadFailure JSON. Otherwise its adHelper is read into btAd, and it is handed to the AdRenderLambda constructor. A local that shares its name with a field and carries a dollar sign reads badly. The related classes AdEventLambda, AdResultHandler and AdRenderLambda are getting the same treatment, and AdEventLambda and AdResultHandler keep the WebBridge in a local named "bridge". So I'm renaming the local to bridge so the runnable matches them.

I'm leaving the field this$0 and the captured $callback, $appPosition and $adPresenter alone. Renaming the field would reach beyond this method, and other code that builds the runnable or reads its fields would still need checking first. A local-only rename keeps the change contained. One thing must not change: the string "this$0" passed to checkNotNullParameter. It is a message label, not a reference, so it stays as it is while the variable beside it becomes bridge. The other strings stay the same too: "rd_feed_ad", "please use adBtUnitId", "btAd", and the d_2.v template.

Behaviour should not change at all. An empty unit id still sends onLoadFailure with that remark. A missing adHelper still goes through throwUninitializedPropertyAccessException("btAd"). A valid id still calls requestBannerAd with the same layout and an AdRenderLambda built from the same bridge and callback. Tests only need to confirm what already holds: the onLoadFailure JSON for a null or empty id, the exception for a missing helper, and that requestBannerAd gets the same bridge instance.